The route data classes carry full getter/setter pairs, and many of those methods are never called. The response-side entity `RutasEntity` and its nested classes are only ever read, yet they expose setters for every field. That makes their intended use unclear and invites accidental mutation. Trim them so each class exposes only the accessors the app actually uses, with no change in behavior.

`RutasEntity` holds a `routes` list and nested route, company and division types. Each has `code`, `description` and, for routes, `countClientes`, `countVisitados`, `company` and `division`. Every field has both a getter and a setter. The entity is probably filled by a JSON deserializer and then only read when it is mapped into the model. The setters are dead weight. The mirror class `RutasModel` has the opposite profile: it is written during mapping and probably never read through its getters. So I'll drop the setters from the entity and keep its getters. In the same pass I'll remove the unused getters from `RutasModel` and the unused accessors in `Productos`, `EntregaReboteModel` and `BaseResponseEntity`.

The main risk is the deserializer. If Gson fills fields through reflection, removing setters is harmless. If the converter is Jackson or another setter-based one, I still need to look at its configuration before relying on that. I also need to search the project for any remaining call to the removed methods, including tests and mappers, so the build still compiles. A test should parse a sample routes response into `RutasEntity` and check that code, description, counts, company and division survive the mapping into `RutasModel`.